Deleting attachments in the send-message attachment list is unreliable. If I tap delete on two rows in quick succession, or delete a row after the picture set has changed, the wrong attachment can be removed or the app can crash on an out-of-range index. Also, replacing the pictures with an empty or null list drops them from the data, but the list keeps showing them until something else refreshes it. Each delete should remove exactly the row that was tapped and report its real position. Clearing pictures should update the list at once.

Today each delete listener, SingleClickListener1 for pictures and SingleClickListener for files and voice, stores the adapter position it was bound with. On click it posts a Runnable to a Handler, and that Runnable calls mData.remove(position) and notifies with the same number. The comment in the bind code assumes the full refresh after each removal rebinds every row, so the stored positions get renewed. That only holds if nothing happens between the bind and the run. The removal is posted, so two taps can land before any rebind. The second listener then still holds a position that the first removal has shifted. It removes the wrong entry, or indexes past the end of the list.

addPhotos has a related gap. It strips every existing picture from mData whenever mData has items. It only refreshes inside the branch that runs when the new data is non-empty. Calling it with null or an empty list leaves rows on screen with no backing data. A delete tapped on one of those ghost rows then uses a stale position against a shorter list. I'll call notifyDataSetChanged right after the removal loop, so the view matches the data in every case. When new photos follow, that means a second refresh, which costs little and is harmless.

For the listeners, I'd rather not trust any position at removal time. Reading the holder's current adapter position at click time is the obvious alternative. But the removal still runs later on the Handler, and the list can change in between. So each listener keeps a reference to the SendMsgAttachment it was bound with, taken from mData at construction. When the Runnable runs, it looks up that item's current index. A small private helper, indexOfItem, scans mData and compares by reference (==), not equals. Two attachments might compare equal, for example the same photo picked twice, and I want the exact row the user tapped. If the item is no longer present, because a double tap already removed it or addPhotos replaced the pictures, the lookup returns -1. The Runnable then returns without touching the data or calling the delete listener.

The notify calls and the onItemDelete callback use the looked-up index instead of the stored one. Whoever listens then gets the position the item really had when it was removed. The position field stays, since it is still passed in and used to fetch the item at bind time. The type codes each listener reports stay as they are. The picture listener still reports TYPE_FILE and the file/voice listener TYPE_VOICE. I'll leave a note at the picture callback about which code the senders' listeners match on for a picture. Whether TYPE_FILE actually carries that value, and how the listeners map it, still needs a look in the sending screens.

The bind comment must now describe the new behaviour: the listener keeps its item and resolves the position at removal time. The addPhotos comment must say that the removal is always refreshed, while sorting still depends on data having items. Callers of onItemDelete that use the index to update their own parallel lists probably benefit, since the index now matches reality. Those call sites are still worth checking.

A test should cover several cases. Delete two different rows before the posted removals run, and check that exactly those two items are gone, with no exception. Tap the same row twice and check that the second removal does nothing and fires no callback. Call addPhotos with an empty list and check that the adapter notifies and the picture rows disappear while files and voice remain. Finally, check that the index passed to onItemDelete equals the removed item's position at that moment.